On the children attendances screen the two spinners are mixed up. The loaded children go into the first spinner, which should hold the filter, and the upcoming-days mode and list are chosen from the second spinner, which should hold the children. After loading another page, or after a signature is captured for a row, the list also needs to refresh reliably through the normal adapter notifications. Children should appear in the second spinner, and the filter should be read from the first.

AttendanceResultHandler puts the children spinner adapter on spinnerFirst whenever a non-empty result arrives. A null or empty list leaves the existing adapter in place, and that rule stays. For reports it reads spinnerSecond's selected item in two places: once to work out the swipe mode, where 3 means the upcoming-attendance entry is selected and 0 anything else, and once to pass into UpcomingDaysAdapter. So the two spinners' roles are swapped. The filter text ends up compared against a child's name, and the children fill the spinner the user filters with. The fix is to put the children on spinnerSecond and read the filter from spinnerFirst at both places. Swapping only one side would leave the screen inconsistent. I'll add a short comment saying which spinner holds what, so the swap doesn't creep back.

The refresh calls are attendanceAdapter.d() after appending a paginated page and adapter.e(index) after setting signatureOut. These names are unclear. I'll use the standard RecyclerView calls instead: notifyDataSetChanged() for the paginated append, since the whole list grows, and notifyItemChanged(index) for the signature, so only that position redraws, as the existing comment intends. ChildSpinnerAdapter probably takes a typed list of users, so I'll cast the result to List<UserModel> when building it. That needs the UserModel import.

A test should check four things. A non-empty children result sets the adapter on spinnerSecond. A null or empty result leaves the current adapter untouched. With the upcoming entry chosen in spinnerFirst, the mode is 3 and UpcomingDaysAdapter receives that text. A paginated load appends to reports and refreshes the whole adapter, while a signature update changes only the item at its index. The layout's spinner order is worth a look, to confirm that spinnerFirst really is the filter.